The order-placing spec view, which lets an operator enter quantities per spec for a product being added to the sales cart, no longer builds with the rest of the app. The app has moved to AndroidX, and the view still imports the old support-library classes. It also takes the order settings as a type that the order-placing screens no longer pass. On top of that, it fills its spec list through an adapter method with an unclear name. The view should compile, accept the settings object the new order-entry fragment holds, and keep showing spec grids as before.

Today OrderPlacingSpecView imports ContextCompat, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It keeps its settings in a field typed com.cytatix.operator.config.OrderSetting, exposed through setOrderSettingBean. In the one-, two- and three-spec branches it fills specAdapter by calling a method named just a with the first spec's specElements, and for two or three specs it also calls tagAdapter.setData with the second spec's elements. Other classes in the project, such as the history dialog and the port screen, are being switched to the androidx.recyclerview equivalents. The new OrderPlacingFragment imports menu.OrderSettingBean, so this view has to follow on both counts or the build breaks.

For the imports, the AndroidX classes are one-for-one replacements: androidx.core.content.ContextCompat and androidx.recyclerview.widget for the three RecyclerView classes. Nothing else in the file should need to change for them. For the settings, I could keep OrderSetting and convert at the call site. But the fragment already holds an OrderSettingBean, and setOrderSettingBean was already named as if it took a bean. So I retype the field and the setter parameter to OrderSettingBean. I still need to check that every member the view reads from orderSetting exists on OrderSettingBean under the same name. I also need to find any other callers of setOrderSettingBean that still pass the old type.

The call to a is unclear and does not say what it does. specAdapter appears to be a BaseQuickAdapter, which is imported here along with BaseViewHolder. Its documented way to replace the whole list is setNewData. That fits what each branch wants: load the first spec's elements as the full list when a product is bound. So all three call sites become setNewData with the same argument. tagAdapter.setData stays as it is, since that is a different adapter with its own API.

Edge cases: a product with zero specs falls into the case 0 branch, which never touches specAdapter. When the view is reused for another product, setNewData must replace the old list rather than append to it, or rows from the last product would leak in. A test should bind a one-spec product and then a different one-spec product, and check that the spec list matches only the second product's elements. It should also check that a two-spec product shows the first spec in the quantity list and the second in the tags, with the titles taken from specName. Finally, it should confirm the view builds and accepts an OrderSettingBean from the fragment.